The alicorn tests have grown repetitive and drift apart in how they set up a world. The liquid-level helper copies the world, block and alicorn setup by hand instead of using the shared tick helper. That helper can only place a block's default state, so it can't be used for flowing liquid. Plains and air are looked up again in each test, and the "powered" check reads the speed effect one way, then checks it again a second way. I want one setup path and shared plains/air values, and the tests should keep asserting exactly what they do today.

Right now `tick` builds a fresh world in the given biome. It places `soil.func_176223_P()` at FEET (0, 63, 0) and `at.func_176223_P()` at the AT position (0, 64, 0), then creates an alicorn of the given kind at 0.5, 64, 0.5 and ticks it. `under` repeats almost all of that by hand. One difference is that it puts a liquid at FEET with `BlockLiquid.field_176367_b` set to a chosen level. It can't call `tick` because `tick` only takes a `Block` and always uses the default state. That limit on the helper's input is the whole reason the duplicate exists.

So I'll have `tick` take a `BlockState` for the soil. `powered` and `fireKindsDoNotBurnButWaterHurtsThem` will pass `func_176223_P()` of their blocks, and `under` can hand over its levelled liquid state and then read back `world.func_180495_p(FEET)`. I could add a second overload that takes a `Block`, but all the call sites sit in this class, so one signature is simpler. The `at` argument stays a `Block`, because every caller wants its default state there. Since AT is then used only inside `tick`, I'll inline the position and drop the constant.

There's one edge case to check. Before, `under` never placed anything at (0, 64, 0). Through `tick` it will now get air there. A fresh world probably already reads air at that spot, so this should change nothing, but I'll confirm the liquid tests still pass with the explicit air block. `tick` also assigns the `world` field, which `under` relies on to read the block back afterwards, so that flow is kept.

Next, biome and air. `eachKindIsPoweredInItsElementOnly` declares local `plains` and `air` variables, `fireKindsDoNotBurnButWaterHurtsThem` declares its own `air`, and the other tests spell out `BiomeGenBase.field_76772_c` inline. I'll lift both into static finals, PLAINS and AIR, next to FEET and the kind ids, and use them everywhere, including the client world in the flame-trail test. In the fire test I'll also fold the `wet` local into the assertion, since it's only read once.

Then the `powered` helper. It takes `powered` from `alicorn.func_70644_a(Potion.field_76424_c)` and then asserts that this equals `has` for three potions, one of which is that same speed potion. That repeats the speed check and reads it through two different accessors. I'll define `powered` as `has(alicorn, Potion.field_76424_c)` and assert it against the other two alicorn effects, `field_76429_m` and `field_76428_l`. The rider assertion stays as it is. This probably pins the same contract with one source of truth, assuming `has` and `func_70644_a` agree for speed, which I'll check against `has`'s body.

What the tests should pin down doesn't change. Each kind is unpowered on stone in plains. Each element powers only its kind, and the zombie case is at night. Only fire and lava kinds have `func_70045_F` set. The fire kind ends at 52 health standing in water, and the lava kind at 53 in air. The liquid-level outcomes under each kind stay the same too. The expected values must stay exactly as they are, so a green run shows the refactor didn't change behaviour. Alongside this, the load test's spawn listing moves from biome names to numeric biome ids (1, 35, 36) with an updated comment. That needs its own pass to confirm the ids match the plains and savanna biomes it names.